When a user opens Track for an active appointment, goes back to the appointment detail and opens Track again, the Track screen they left seems to keep following the caregiver's moves. Only the Track screen the user is looking at should follow the caregiver. A screen that is no longer shown should stop updating, and reopening Track must still show the caregiver moving.

The existing test, activeServiceTrackedAsTheCaregiverMoves, opens Track from the detail, waits for the caregiver marker, sends a move and checks the marker lands 0.004 further north and 0.003 further west. It never leaves Track. My guess is that TrackFragment subscribes to the caregiver's position updates and never drops that subscription when the user leaves. The old fragment's map would then keep moving its marker after the user goes back, and each visit to Track would add another live listener. The clean fix is to tie the subscription to the fragment's view lifetime: subscribe when the map is ready and unsubscribe when the view goes away. Checking on every callback whether the fragment is still added would leave the listeners piling up, so I prefer unsubscribing.

I'll extend the same test rather than write a new one. From the first Track, it presses back and taps btn_track on RideHistoryDetailFragment. It then waits for the new map to draw a caregiver marker and sends a move to lat + 0.008. The test has to pin down both sides. The new screen's marker must reach the new position, which shows that reopening still subscribes. The old screen's marker, on the map kept from before, must stay at lat + 0.004, which shows the screen that was left follows it no longer.